The org home screen's loaders for courses, pictures, videos and events refer to the reactive stream type by an unclear single-letter name imported from a short package, and call it through equally unclear methods `a(...)` and `d(...)`. A reader has to guess that these mean "apply the scheduler transformer" and "subscribe". The rest of the app is being moved to the standard reactive library names at the same time. This screen should follow suit, so the code reads plainly and keeps compiling alongside the other screens. Loading behaviour must stay exactly as it is.

Each of the four loaders in `OrgHomeFragment` (`loadCourses`, `loadPictures`, `loadVideos`, `loadEvents`) follows the same pattern. It asks `ApiClient.of()` for an `x<ApiResponse<PagedEntity<...>>>`, calls `a(getSchedulerTransformer())` on it, then `d(...)` with an `ApiSubscriber` whose `onDataLoaded` fills the view. The type comes from `import a.a.x`. From the way it is used, `x` behaves like an RxJava `Observable`, `a` like `compose`, and `d` like `subscribe`. The names themselves say none of that, and that is the whole problem.

I'm switching the import to `io.reactivex.Observable` and using `compose` and `subscribe`. The sibling screens are changing the same way: `OrgResourcesFragment`, `OrgProfileFragment`, `SpaceMoreFragment` and `WorkDetailsWithVideoActivity`. This file has to agree with them on the type that `ApiClient` methods return and that `getSchedulerTransformer()` accepts. If it doesn't, it probably stops compiling once those signatures use `Observable`. I could have added a local alias or a helper around the stream, but that keeps an odd name alive and differs from the other screens. A direct rename is smaller and matches them.

The arguments stay as they are: page 1 with sizes 2, 6, 4 and 2, plus `orgId`. So do the `0, ""` extras for courses and the `onDataLoaded` bodies. Only the type and the two method names change. One thing to check is that `getSchedulerTransformer()` returns an `ObservableTransformer` that `Observable.compose` accepts with the same generic shape. Another is that `ApiSubscriber` fits the `subscribe` overload being picked, whether it is an `Observer` or something else. If `subscribe` resolves to a different overload than `d` did, error handling could quietly change, so the base class needs a look. I also have to confirm that the `ApiClient.of()` return types now say `Observable`. Any other file that still imports `a.a.x` must move in step, and the dependency providing `io.reactivex` needs to be on the classpath.

A compile across the module is the main check. After that I'd run one behavioural test per loader. Each should stub `ApiClient` to emit a `PagedEntity` with a known list and assert that the matching section shows those items. A second case per loader should emit an error and assert that the error path in `ApiSubscriber` still runs and the view is not touched.